In the real-name dialog's tips text setup, the local variables use the member-field `m` prefix (`mContentTitleString`, `mContentString`), and their other names (`span1`, `spannableString1`) say nothing about their role. This misleads readers into thinking they are fields. They should get plain, descriptive local names. This is part of a wider naming cleanup across the dialog views, and behaviour must not change.

In `RealNameDialogView`, the tips text is built in a `SpannableStringBuilder` from two pieces. First comes the title string from `real_name_login_content_title_tips_text`, made bold over its full length with a `StyleSpan(Typeface.BOLD)`. Then a newline. Then the content string from `real_name_login_content_text`, prefixed with two spaces. The result is set on `mTipsTextview`. The locals holding these pieces are named like fields or numbered generically. Sibling views are getting the same treatment, such as `mLayoutManager` becoming `layoutManager` and `getChangeNumber` becoming `phoneNumber`.

I will rename the locals only, to `titleText`, `titleSpannable`, `boldSpan` and `contentText`. Every use stays inside this method, so nothing else in the file needs to change. The span range still runs from 0 to the title length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The append order and the two-space prefix stay the same. There is no logic to test here. A quick check that the dialog still shows a bold title line followed by the indented content is enough.